The callback branch that replays stored events still treats the bundle's sink as the old uploader type. The sink is now handled by the upload scheduler, so this cast no longer fits. This path should hand each stored event context to the scheduler. Otherwise these events can fail or skip scheduling.

In the default branch of TaggedCallback, the object is cast to a ValueBundle. Its store is treated as an EventDatabase and queried with new ContextQuery(0). Each resulting EventContext is passed to the sink, cast to EventUploader, through send(eventContext, 1, false). The uploading responsibility is moving to r4.UploadScheduler, which probably has a matching send(EventContext, int, boolean). If the sink is now a scheduler, the cast to EventUploader would fail at runtime.

I'm switching the cast and the import to UploadScheduler, with the same arguments, rather than adapting the scheduler to look like the old uploader. That keeps one upload path. I still need to check where ValueBundle gets built for this branch and confirm the sink it stores is really an UploadScheduler. I also need to check any other casts to EventUploader. A test should run this branch with a few stored contexts and check the scheduler receives each one with 1 and false. It should also cover an empty query result, where nothing is sent.